The loading-state calls on LoadingLayout are spread across screens as bare numbers like 0 and 4. Nobody reading YDLJItemFragment or its siblings can tell which state is meant without opening LoadingLayout. A mistyped number would silently show the wrong state. Each call should name the state it sets.

In YDLJItemFragment, onCreateView puts the layout into state 4 before the title HTML is set. It moves it to state 0 just before returning the view. Comparing with the other screens, 4 means loading and 0 means success. Elsewhere, 1 is empty, 2 is error and 3 is no network. The meaning comes only from LoadingLayout's internals, and that is the whole problem.

I'm using the existing named states on LoadingLayout (Loading, Success, Empty, Error, No_Network) instead of adding local constants in each class. That keeps one source of truth. The values stay the same, so behaviour shouldn't change here: the fragment still ends in Success synchronously within onCreateView.

The same swap has to go through every caller: MockRankActivity, DoubleSelectChildFragment, TestErrorListActivity, TestRecordsExerciseFragment, MockScoreFragment and the rest. The nearby comments that mention numeric statuses need the same rewrite. The -1 network check becomes NetUtil.NETWORK_NONE.

A test should check that each named constant equals the number it replaces. That protects every converted call site at once.